The coroutine classes in this module declare their continuation parameters and the return type of `create` with an unclear type name, `Continuation2`, not the standard Kotlin continuation type that `SuspendLambda` and the coroutine machinery expect. Because of this, these classes do not line up with the library's suspend-lambda contract. The coroutine bodies should take and return the standard continuation type so they build and behave as real suspend lambdas.

Today `LoadSuspendLambda` takes a `Continuation2` in its constructor and passes it to `super(2, continuation)`. Its `create` both accepts and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`. `SuspendLambda`'s constructor and its overridable `create` are written against `kotlin.coroutines.Continuation`, so the odd type probably breaks the override, or at least the type agreement with the base class. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. I am not adding an adapter or wrapper for `Continuation2`. That would keep a parallel type alive for no gain, and `invoke` already only forwards the completion object.

The same mismatch shows up in every suspend lambda and suspending interface method in the module. That includes `NoteDecryptor`, `WriteBackupTask`, `SessionLocker`, `LoadTextAction`, collectors such as `StateSetter`, `FileImageFetcher.fetch` and `FlowMapper.handle`, so they all change together. Any remaining references to `Continuation2` and its interface declarations still need a look, so nothing is left half-converted. Behaviour otherwise stays the same: `invoke` still calls `invokeSuspend(Unit.INSTANCE)`, and it returns `Unit` everywhere except `NoteDecryptor`, whose `invoke` returns the result of `invokeSuspend`. A test should launch `LoadSuspendLambda` through a real coroutine scope and check that `create` returns a fresh instance carrying the same repository, map, state and scope.